When the app is driven in tests or in the host session, the BLIK code screen does not get its ticket service: on a device, binding to a service creates it, but under Robolectric nothing answers the bind unless a service is supplied, so the screen cannot work as it does on a phone. The driven app should reach that bound service the way it would on a device. Also, the lookup of the dialog shown over the front screen should be usable for any given activity, not only through a driver instance.

Today AppDriver pauses the Choreographer and starts the process lifecycle during setup, but does nothing about bound services. Android creates a bound service when a component binds to it; Robolectric binds only to a service that has been handed to it. The BLIK code screen binds to BlikTicketService, which is, as far as I know, the app's one bound service, so I create it with Robolectric.setupService during setup and register its binder for its ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. I register it once, up front, rather than in each test, because the host session and the new tests now all start the app through AppDriver. This relies on the service exposing its binder as a field, which still needs a look.

The instance dialog() walks the shown dialogs, skips ProgressDialog, requires getOwnerActivity to be null or the front activity, and uses activityOf to unwrap ContextWrappers, treating a non-Activity context as belonging to current(). I want the same lookup as a static dialog(Activity front) taking the front screen explicitly, with the instance method delegating to it using current(). Since activityOf depends on current(), I fold the unwrapping into the loop: a dialog counts when its unwrapped context is the front activity or is not an Activity at all, which keeps how non-Activity contexts were treated before. I drop the getOwnerActivity check and rely on the context alone.

Tests should pin down that the BLIK code screen gets a working binding, that a dialog whose context is an application context still counts, and that a dialog left by a screen that is no longer in front is ignored.